The web view widget mishandles a few inputs. When the page URL already carries a query string, extra parameters should join it with "&" (for example "?uid=7&id=2") rather than producing a broken URL. Posting a form with parameters should send the target URL with a properly form-encoded body, so values containing "&", "=", "+" or "%" arrive intact. Native bridge calls of the "ientry:callEntryNative" form that lack the "/" separator or carry a malformed percent sequence should be quietly dropped, not break the page. Tests should cover all three.

Today the visible loadUrl case loads a base URL that already carries a query and a "#/home" fragment, with its params cleared, and the postUrl test only checks that getLoadUrl reports the new address while lastLoaded stays at "http://localhost/form". Nothing checks what body reaches the web view, so a value like "a&b=c+d%" could be sent raw and split into extra fields on the server. Appending parameters to "http://localhost/p?uid=7" probably inserts a second "?" today, since the existing case appends no parameters after clearParams. The bridge handler decodes the part after "callEntryNative/" as JSON with percent-escaped params; a URL with no "/" or with a stray "100%" likely hits an index or decoding failure.

In the widget I will look at whether the URL already contains "?" and pick "&" or "?" to match, taking care that a fragment like "#/home" still works as in the existing assertion. For the post body I will URL-encode each key and value and join them as key=value pairs, which gives "k=a%26b%3Dc%2Bd%25" for the test value, then hand that to webView.postUrl. For the bridge, a missing separator or a decoding error should end in returning early, without showing a toast and without throwing.

The test swaps widget.webView for a BridgeWebView subclass that records postUrl calls, so that field probably has to be reachable from the test and assignable. The assertions pin the joined query string, the exact encoded body paired with the URL, and that after the two bad bridge calls and an idle main looper the latest toast is still "paid ok". Separately, SpecializedBackgroundView gets recycling of its TypedArray and a null-safe setText that falls back to a single space, with a test for that.